The Parcelable code in ShareParams uses a bare `i` for the parcel flags in writeToParcel and for the array length in newArray. That makes the code harder to read and review. These parameters should carry names that say what they hold. Behaviour must not change.

Today ShareParams.writeToParcel takes `(Parcel parcel, int i)` and passes `i` on to shareType and eventParamsModel. ParamsCreator.newArray takes `int i` and allocates an array of that length. Both names hide what the value means. One is the Parcelable write flags and the other is the requested array size. I am renaming them to `flags` and `size`, which match the meaning in the Parcelable interface. Parameter names are local, so callers and overrides are unaffected. The write order stays as it is: channel first, then event parameters. ParamsCreator reads in that order, and the comment there warns that changing one side alone breaks unparceling.

The same cleanup applies in LinkShare, its creators and SharePanelSetting. There the `copy$default` and default-argument bitmask parameters become `mask`. The redundant temporaries in those methods are dropped, and the variables are passed straight through. No test should need to change. A parcel round-trip of ShareParams, checking that the unparceled fields equal the originals, would confirm that nothing moved.